On the older queue screens, when a number is called and a "played" message arrives over the socket, nothing is spoken aloud. Customers should hear the called number announced with the store's voice package: a start clip, the number clips and an end clip.

BaseDreamWordActivity's onCreate sets up the websocket through MyWebSocketUtil.initSocket, but nothing prepares ZslPlayer. A "played" message that reaches its queue therefore has no initialised player to speak it. BaseNXMainActivity has the same gap and needs the same fix. I initialise ZslPlayer with ZslPlayer.Companion.get().init(this, false) right before initSocket, so the player is ready before the first push can arrive. Putting the call in the shared base activity means every screen that extends it gets playback without each subclass having to remember it. I should still check whether init is safe to call more than once per process, because each activity start will call it again.

The player also needs sound to play. VoiceMatch has to hand ZslPlayer the start/end and middle voice data, and it has to add ZslPlayer's download list to the files it fetches. A Robolectric test should bind the device and load the voice package. It then opens the queue screen, calls A012, and checks that ZslPlayer plays it twice with the start, number and end clips, all taken from the voice directory.